On the edit-profile screen, the user can type a new display name, but pressing save never sends it, so the name stays unchanged on the server and in the app. The stored gender is also overwritten from the server's reply even when the update fails. Saving should send both name and gender, and the app's copy of each should change only after a successful update.

Right now the save handler in User_Info puts only "gender" into the JSON it posts to APP.URL_USERINFO, and name_edit is ignored. In the response handler, APP.GENDER is read from the reply before "result" is checked. That means a failed update, or a 401, still overwrites the local gender. It also means a reply without a "gender" key throws JSONException and shows the generic HTTP error toast instead of the server's message. I'll add "nickname" from name_edit to the request. I'll also move the APP.GENDER assignment, together with a new APP.DISPLAY_NAME assignment from the reply's "nickname", into the result == 0 branch before finish(). That matches how the address and mobile screens are being reworked to touch APP fields only on success.

The class comment has to change, because it currently says the name isn't sent. A test should type a name, pick a gender and save. It should then check the success toast and that both the server profile and the APP fields hold the new name and gender. A second test should cover an unknown token: it should return to Main with the expired-login toast and leave the APP fields alone.